When the FormTextArea is narrower than a single character, its line-wrapping loop never takes a character and keeps adding empty lines without end, so the form hangs. Wrapping needs to always make progress, even at very small widths.

The wrapping code walks strippedText from start, adding each character's fm.charWidth until cumulativeWidth + tempWidth reaches width. It then adds the substring from start to ww as a line. If the first character alone already reaches the width, the inner loop breaks with ww still equal to start. The line is then empty and start never moves, so the outer loop repeats with no end. The existing comment says exactly this.

I could clamp the width to at least one character wide. But the simplest local fix is to force progress. When ww == start and text remains, I take one character anyway, letting it overflow the line. If ww already equals the text length, I set abort, which the surrounding loop probably checks to stop. I'll update the comment to match. A test should wrap a string at a width of zero or one pixel and assert that it ends, giving one character per line.